The Robolectric test classes each carry their own private copies of the same steps. These include opening the employee or admin dashboard, tapping a module tile, finding the fragment on screen, confirming the latest alert dialog, running the location upload worker, building company branches into preferences, and laying out a RecyclerView before reading a row. The copies have started to drift, and every new test class copies them again. I want one shared set of these steps that all the test classes use. Each test should keep checking exactly what it checks now, with less repeated setup in the test bodies.

This attendance test class has its own private helpers. openDashboard writes the person under the company and key, builds UserDashboardActivity with the PersonModel and FromUserPermissionScreen extras, and idles. clickModule measures rv_user_modules at 1080 by 10000, lays it out, finds the row whose text matches a string resource, and clicks it. shown looks up a fragment by its canonical class name. clickDialogButton grabs ShadowDialog's latest dialog, casts it to the appcompat AlertDialog, and clicks a button. The admin test class has its own dashboard, clickTile and shown, and the notices test imports Toolbar, LayerDrawable, Gson and LocationModel for similar local plumbing. These are the same ideas written several times.

So I'm moving these steps into TestSupport, which already holds the shared database and looper plumbing. In this class, openDashboard keeps writing the person record but delegates the activity launch to TestSupport.openEmployeeDashboard. The title-based tile click becomes TestSupport.clickModuleTitled, and the fragment lookup becomes TestSupport.shown. The admin side gets its own id-based clickModule and openAdminDashboard, because its tiles are found through ModuleAdapter.findPositionById, not by text. I'm keeping two entry points for the two ways of finding a tile rather than forcing one lookup style on both dashboards. Every punch-in, punch-out and break confirmation currently does idle and then clicks BUTTON_POSITIVE. That pair becomes a single confirmDialog, which only ever presses the positive button. It needs to idle before it reads the dialog, or the dialog may not exist yet. It should also assert that the dialog is non-null, as the old helper did.

The tracking test builds WorkerParameters by hand with a random UUID, empty data, empty tags, RuntimeExtras and a run-inline executor, then calls doWork on UploadLocationTrackingData and idles. That becomes runUploadWorker, so the WorkerParameters and UploadLocationTrackingData imports leave this file. The geofence setup builds a LocationModel with setCode and setName, wraps it in a list, and stores the Gson JSON under KEY_LOCATIONS_LIST. The shared branch(code, name) uses the two-argument LocationModel constructor and sets the firebase key to the code. I still need to check that this constructor takes name then code, so that B1 and Main keep their places. Latitude, longitude and radius are still set on the returned object before branches(...) stores it.

The profile test needs care. Today it copies the existing branch list, appends an Annex branch B2, saves both, and maps only the first. In the new version, setMappedLocations serializes CommonMethods.getBranchList() before the list is rewritten. At that moment the list holds only B1 from geofencePerson. Then branches(...) stores B1 and the new B2. The order of these two calls matters. If I swap them, the person would map both branches and the mapped count of 1 would fail. The mapped RecyclerView used to be measured at 1080 by 4000 before reading child 0. The shared row helper has to lay out at least that much so the first view holder exists.

The now-unused imports go: the framework AlertDialog and the others mentioned above. RuntimeEnvironment, Data and Gson still need a look before I drop them, since other tests here may still use them. The admin and notices test classes change in the same way. Their setUp preference writes for the admin user fold into signInAdmin, which also clears the database and resets preferences.

No production behaviour changes, so the tests themselves are the check. Every assertion here must still pass unchanged after the move. That includes one stored record after punch-in, the started LocationTrackingService and the uploaded tracking documents, the break type 2 start and stop, the hidden punch-in button after reopening the screen, and "B1" in the first mapped row. If any of them shifts, the shared version differs from the local copy it replaced.